The comment list callback tracks refresh failures on a separate counter (`RetryCounter.failureCount`). Other code that decides CDN retry behaviour probably never sees it. Refresh failures and resets in the comment list should update the same failure count the CDN retry logic uses, so retries reflect what users actually hit.

Right now, when a refresh result comes back, `CommentListResultCallback` resets `RetryCounter.failureCount` to zero before checking whether the load succeeded. In the default failure branch it increments that counter, shows the loading view's error state and posts a retry hook with id 5. The counter only changes when `refresh` is true. Paging loads leave it alone. I think the problem is that this counter lives apart from the state kept by the CDN retry interceptor, so comment failures never reach it. Pointing both sites at `CdnRetryInterceptor.logicFailuresDefault` keeps the existing semantics: reset on any refresh, increment on a failed refresh.

I keep the reset-before-success ordering and the refresh-only guard exactly as they are. The import changes to match. Whether `RetryCounter` still has other users needs a look before anyone removes it. A test should pin down three things: a refresh zeroes `logicFailuresDefault`, a failed refresh in the default branch raises it by one, and a non-refresh failure leaves it unchanged.